In SeekLineLayout.initData, the start, end and scroll-position arguments are already longs but are cast to long again before being stored. Please remove the redundant casts so the initialisation reads cleanly and stops drawing lint warnings, with no change in behaviour.

Right now initData takes surceStartMs1, sorceEndMs1 and scrollPos as long parameters. It assigns them to the fields surceStartMs, sorceEndMs and this.scrollPos through explicit (long) casts. Those casts do nothing. They suggest a narrowing or floating-point conversion that isn't happening, and IDE inspections flag them. The neighbouring assignments to sourceDurationMs, maxDurationMs and scrollMs already assign straight from the parameters, so dropping the casts makes the method consistent.

I'm not renaming the fields or parameters even though the spellings are odd, because other code probably refers to the fields. The behaviour and the signature stay exactly the same, so no callers need to change. A test only needs to confirm that after initData the start, end and scroll fields hold the values passed in. That includes large values, to show nothing gets truncated.